The customer list's letter-index sidebar ignores touches while a load is running. The "loading" state is cleared in two places, in the success callback and again when the request ends. That is redundant and makes the lifecycle harder to follow. It should be cleared in one place, after any outcome.

Right now loadSalesClients and loadRecommend set isLoading, and their success callbacks clear it just after dismissing the popup and before calling showCustomerList or showRecommend. The comment above onTouchAssortListener says onEnd clears it too. So on success it is reset twice, and the flag's real owner is unclear. onEnd runs after every outcome, success or failure. That makes it the single place that guarantees touches stop being ignored. Dropping the assignments from onSucceed keeps one source of truth. I'll update the comments to say the flag is cleared in onEnd only. One edge case: on success, showCustomerList and showRecommend now run while the flag is still true, until onEnd fires. I should probably check that nothing in them reads isLoading.

The same duplicated pattern exists with the loading flag around loadClients and showClientList, so I'll change that the same way, including its doc comment. A test should check that after a successful load and after a failed one, index touches work again. It should also check that touches are ignored while a request is in flight.